The conditional implementation classes in the topology model, such as CanClusterConditionalImpl, hard-code raw integers (10, 11, 21, and so on) as EMF feature IDs. They appear in container checks, inverse add/remove calls, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers repeat the feature-ID constants that the generated package interfaces already define. They give no hint of which feature they refer to, and they break silently when the metamodel changes and features are renumbered. Every such literal should refer to the named package constant, and runtime behaviour should stay exactly the same.

CanClusterConditionalImpl currently identifies its two own features by number. The container reference to CanCluster is 10 and the variationPoint reference is 11. The opposite feature on CanCluster, the variants list, is passed as 21. These numbers appear in getCanCluster's eContainerFeatureID check, in basicSetCanCluster's eBasicSetContainer call and in setCanCluster's guard, inverse add and notification. They also appear in basicSetVariationPoint's notification, in the EOPPOSITE_FEATURE_BASE offsets in setVariationPoint, and in every case label of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The code works only as long as those integers happen to match the package layout. Nothing at compile time ties them to it.

The problem is maintainability rather than current behaviour. The inherited features from CanClusterContentImpl take up the lower IDs. If a feature is added to a supertype, the conditional's own IDs shift. The literals then point at the wrong feature, and nothing fails until a reflective call misbehaves at runtime. The companion classes have the same issue. J1939ClusterConditionalImpl also uses 10, 11 and 21, CanCommunicationControllerConditionalImpl uses 5, 6 and 19, and LinSlaveConditionalImpl uses 10 and 19. So this is a sweep across several topology packages, not a fix to one class.

I'll replace each literal with the constant from the relevant package interface. That means CantopologyPackage.CAN_CLUSTER_CONDITIONAL__CAN_CLUSTER for 10 and CAN_CLUSTER_CONDITIONAL__VARIATION_POINT for 11. On the opposite side, CantopologyPackage.CAN_CLUSTER__CAN_CLUSTER_VARIANTS takes the place of 21. I considered computing the IDs at runtime through eClass().getFeatureID or the package's EReference objects. That would cost a lookup on every call, and it cannot be used as a switch case label, which needs a compile-time constant. The generated static final int constants are exactly what standard EMF codegen emits, so they keep the switches intact and make the code read like the rest of the generated model.

The main risk is mapping a constant to the wrong feature. I need to check each constant's value in CantopologyPackage against the literal it replaces: 10, 11 and 21 for this class. Otherwise the refactor would quietly change behaviour. The opposite-end ID deserves particular care. 21 is CanCluster's feature ID, not the conditional's, so it must come from the CAN_CLUSTER__ prefix. The EOPPOSITE_FEATURE_BASE minus featureID expressions must keep the same subtraction with the named constant. Values of the constants must stay compile-time constants so the case labels still compile. If any package declares them non-final, that needs a look.

Beyond this class, the same substitution applies to the J1939, CAN communication controller and LIN slave conditionals, probably to other conditional classes in these packages as well. Each uses its own package's constants, for example LintopologyPackage for LinSlave. An import of the package interface may be needed where it isn't already present. I'll grep the remaining conditional implementations for bare integer feature IDs so none are left behind.

For tests, behaviour should be identical, so existing reflective tests are the baseline. A useful test would create a CanCluster and a CanClusterConditionalImpl, add the conditional to the cluster's variants, and assert that getCanCluster returns the cluster. It would also check that eContainingFeature is the expected reference and that eGet/eIsSet by the package constants return the right values. Setting and unsetting variationPoint should emit a SET notification carrying the variationPoint feature ID. Moving the conditional to another cluster should remove it from the first cluster's variants list.